Several return statements in JdomUtils cast values that are already of type Element back to Element. The redundant casts add noise and trigger redundant-cast warnings. They should go, with no change in behavior. Related files have the same kind of needless casts and should get the same cleanup.

In JdomUtils, the file-based getRootElement wraps the stream overload's result in an Element cast, and so does the reader-based method that builds through the XML filter. Another method returns doc.getRootElement() with the same cast. The overload called on the InputStream probably already returns Element, since it is the method this one delegates to. Document.getRootElement() is also probably typed to return Element. So these casts do nothing, and the compiler or IDE flags them as redundant. The fix is only to drop the casts. The try/catch blocks that turn exceptions into IllegalStateException and the stream cleanup stay as they are.

The same cleanup applies elsewhere: casts on XmlUtil.elements, WireParser.parseElement, Iterator<String>.next(), and createCopy() in the dom4j repository code. Each one needs checking, because a cast is only redundant if the declared return type already matches. Otherwise, removing it breaks compilation. Since nothing changes at runtime, there is no new behavior to test. A clean compile with no new warnings, plus the existing parsing tests passing, is enough.